The Wi-Fi setup screens import their view-binding helpers (error messages, optional fields, connect button state) and the alarm-button enable/disable helpers from the `bindings` and `viewutil` packages. Those helpers are moving to `app.eltafen` and `app.ui`. The screens need to build against the new locations with no change in behaviour.

This manual Wi-Fi setup screen takes nine helpers from `bindings`: bindWifiSecuritySelection, the clear and show error-message functions for network and password, hideOptionalFields, showOptionalFields, showInitialPanel and updateConnectButtonState. It takes disableAlarmButton and enableAlarmButton from `viewutil`. Those helpers now live in `app.eltafen` and `app.ui`, so the old imports will stop resolving. The fix is to point each import at the new package and leave the names unchanged. Call sites stay as they are. I choose this over wildcard imports or typealias shims because the existing imports are explicit, one per symbol, and keeping them that way keeps each function's source easy to trace.

The move is partial, so I have to check the package of every symbol before rewriting it. The Wi-Fi password screen imports clearErrorMessage and showPrimaryContent, and those move to `app.eltafen`. It also imports showErrorMessage and showLoadingIndicator, which stay in `bindings`. It needs the same `app.ui` change for the alarm-button helpers. Any other file importing these helpers probably needs the same update. Nothing changes at runtime, so a clean compile plus the existing tests for these screens should be enough to confirm the move.